On the bedtime summary screen, tapping the weeknight or weekend row (or its switch) should open the bedtime details screen for that half of the week. Today that navigation goes nowhere, because the bedtime navigator does not handle it. Parents need the details screen to open for the right half, with the same child profile and onboarding/main-screen flow, so they can adjust bedtime and wake-up times.

The bedtime navigator only declares SetBedTimeDestination and BedTimeDetailsDestination. Any other destination falls through to the else branch and yields no intent. The summary's rows and switches request dialogs.BedTimeDialog, so nothing opens. I will register that destination and map it to SetBedTimeDetailsActivity, the same screen BedTimeDetailsDestination reaches. Its args only carry which half of the week was picked, so the profile id, provision identifier, onboarding flag and from-main flag have to come from the summary screen itself. I therefore take them from the context, cast to SetBedTimeSummaryActivity. That cast assumes only the summary raises this destination, which I should confirm across callers. The arg is named isWeeknight, but the summary's callers pass true for the weekend half, so I pass it straight into EXTRA_BED_TIME_IS_WEEKEND. I will leave a comment so that unclear name is not "fixed" later.

For tests, the details screen should start from the summary's drafts. That means a 21:00 bedtime and an 08:00 wake-up for weeknights, with the activity not finishing. The summary itself should start with weeknights on, weekends off, and Save disabled until something changes. Once weeknights are switched off, Save should store both bedtimes as off.